The remote screen's shape handling is hard to read. Corner shapes are written through cryptic identifiers and fully qualified names scattered across files. We want every caller to name shapes the same readable way, so the button and keypad code is easier to follow and maintain, with behavior unchanged.

In ContentSwitchLambda, the default branch of the variant switch calls RemoteScreenKt.sendCaptionKeyButton and passes shape.RoundedShapes.CIRCLE as a fully qualified name. Meanwhile the neighbouring code in RemoteKeyPad, SettingsLambda and ScreenComponents is moving off the unclear F.d_2, F.e_2 and m0.D_2 references to RoundedShape, RoundedShapes and Compose's Shape. This file already uses the readable type, so the only thing out of step is the inline package qualifier. I add an import for shape.RoundedShapes and refer to RoundedShapes.CIRCLE directly, which matches how the other files now spell it.

The call itself stays the same: same arguments, same updateChangedFlags(7), same fall-through for every variant other than 0, negatives included. No test asserts anything new here. A compile check and the existing behaviour of the caption-key path are enough. The other call sites of sendCaptionKeyButton probably deserve a look to confirm they also pass a RoundedShape.